On the create-video screen, the 字幕 (subtitle settings) page works on its own. It does not start from the task's current picture ratio. Whatever the user picks there is also lost: the ratio, whether a title is shown, the title text, and the subtitle style never reach the task that gets submitted. The video that comes back looks as if the page had never been opened. The settings saved on that page should carry into the task and show in the finished video. The page should open on the task's present ratio, which is 16:9 when nothing else has been chosen.

Right now onViewClick22 starts SubtitleSettingFragment2 through ContainerActivity with only the class name. The page gets nothing about the task. onBusEvent in CreateVideoMainFragment handles event 21 (material category), 22 (voice role) and 31 (background music), each copied onto `item`. Nothing carries a result back from the subtitle page, so its 保存 has no effect on the RequestVideoTaskEntity that btnCreate submits. The new `item` built in initView also has no picture scale, so the page has no ratio to start from.

My fix follows the pattern the screen already uses. I put `item` into a Bundle under "item" as a Serializable and pass it to startContainerActivity. I also add a branch for event type 39 that checks the data is a RequestVideoTaskEntity. The page gets a copy of the task, not the live object, because extras cross a parcel. Sharing the object and reading it back afterwards would therefore not work, and the event bus is how the other choosers answer anyway. On event 39 I copy only the fields that page owns: picture_scale, extraTitleEnable, subtitles and extented. Replacing `item` with the returned object would overwrite material, voice and BGM choices made since the page opened. In initView I set picture_scale to "16:9", because that is the size the export uses when none is set, so the page shows what the user would actually get.

Some things still need a check. SubtitleSettingFragment2 has to read "item" from its arguments and post event 39 with its edited copy on save; it probably does neither today. I copy `extented` whole, which also carries the extra title. If other code writes fields into `extented`, those could be overwritten, so that needs a look. The event type number must not clash with any other sender of 39.

The test should mirror the real flow. It opens the page from tvSubtitles, then round-trips the started intent through a Parcel so the page works on a copy. It picks 9:16, turns the title on, types a title, changes title and subtitle sizes, drags the subtitle, and saves. After that, screen.item.getExtented().getExtra_title() should equal the typed text. The made video should have a 9:16 aspect, with title pixels above the clip and subtitle pixels below it.